The Swing screen tests fill form fields by calling setters such as setValor and setText on the EDT. That skips what a user does: typing into the field and leaving it. Focus-loss handling, validation and defaults never run, so the tests can pass while real input would behave differently. The tests should enter values the way a user does.

Right now this SRF0290 test sets the folder with dir.setValor, sets the bank code with banco.setText and later sets the file name with arquivo.setText, all inside emEdt. Writing straight to a component this way probably skips the key and focus listeners the screen relies on, so whatever runs on exit from the field never runs. I want a single helper, digitaESai, that types the text into the field and then moves focus away. Every test across the suite can then drive fields the same way. Using escreve is an option, but it works from a field name, while these tests already hold typed references such as TextFieldArquivo and TextFieldString.

The helper takes a string, so numeric and date fields elsewhere get text such as "32901" or "15/05/2098". Going through the real exit path can change what a test sees. In SRF0250, for example, an erased date goes back to today's date on exit, so that test's expectation has to change with it. Here the assertions on the "Confirma" and "sucesso" messages and on the missing-file-name message should hold as they are, and that needs confirming when the test runs.